The unsynchronization code compares bytes against the synchronization pattern using scattered magic numbers. In one place it is `0xe0`, in another `0xE0`, and the first byte appears as `255` in some checks and as `(byte) 0xff` or `0xff` in others. A reader cannot easily tell that these checks all express the same rule, and a future edit could change one without the others. I want every comparison against the sync pattern's first byte and its second-byte threshold to refer to one shared, named definition. Behaviour should stay exactly the same.

Right now the same sync rule is spelled four different ways. The check for whether unsynchronization is needed and the insertion loop both test `(data[i + 1] & 0xff) >= 0xe0`. The decoding path tests `oldByte == 255` and then `newByte >= 0xe0`. The frame-seeking loop repeats while `skip1 != 255 || skip2 < 0xE0`. I will introduce two named values, SYNCH_BYTE_1 for 255 and SYNCH_BYTE_2 for 0xe0, and use them in those comparisons. That way the rule lives in one place, and the inequalities read as the sync rule rather than as arbitrary numbers.

I am deliberately leaving `data[i] == (byte) 0xff` as it is. That check compares a signed byte, so reusing an int constant of 255 there would need a cast, and getting the cast wrong would silently break the match. The masked comparisons (`& 0xff`), along with `oldByte` and `skip1`, appear to be ints in the 0–255 range, so they can take the int constants directly. That still needs a look at how those variables are read. The `== 0` checks stay literal, because zero is the stuffing byte, not part of the sync pattern. The constants must be ints, not bytes, so the `>=` comparisons keep their unsigned meaning. Existing tests should pin the behaviour. That means inserting after 0xff followed by 0xe0 or 0x00 but not after 0xdf, decoding that rejects a 0xff followed by 0xe0, and frame seeking that stops at 0xff followed by 0xe0 and above.